The YCbCr-to-RGB line conversion in YuvTableToRgb ignores the source offset and the output offset and row stride passed to it. Data that does not start at index zero, or output into a padded or offset buffer, comes out wrong. Conversion should honour all of these parameters so it works on any buffer layout.

Right now convertLine starts iTarget at zero and lets it run straight through all rows. Each source row starts at ii * sourceLineSize with sourceOffset never added. So callers that pass a nonzero sourceOffset get the wrong pixels, and callers that pass an offset or a bytesPerLine wider than the packed row width get output at the wrong place. The outcome is either overwritten data or gaps left in the result. The method signature already takes sourceOffset, offset and bytesPerLine, so the fix is to honour them and not add new parameters or a separate path.

For each row I compute iPtr as sourceOffset + ii * sourceLineSize, and I reset iTarget to offset + ii * bytesPerLine. Resetting per row, instead of carrying iTarget on from the last row, is what keeps any padding between rows untouched. The inner loop still advances both pointers. The caller then has to make sure result is large enough for offset + (count-1)*bytesPerLine plus one row of pixels. A test should convert two rows with a nonzero sourceOffset, a nonzero offset and a padded bytesPerLine. It should check that the pixels land in the right places and that the padding bytes stay unchanged.